In Unit2, the field that holds a unit's sprite strip is called `attackSeq`. The comment next to it already says it is the sprite strip of a unit without gear parts, with -1 meaning the unit is drawn from its parts. The name suggests an attack sequence instead, which misleads anyone reading the drawing code or the part-based check. The field should be named after what it actually holds, and behaviour should stay exactly the same.

Right now `attackSeq` is a public short that defaults to -1. It has three jobs. It is the key passed to `ItemLookup.find` together with `ItemLookup.fallbackSprites` and `SPRITE_RANGE`, and that happens in two places while drawing: once for the sprite drawn after the shadow and once for the state-frame strip. It is compared against 999 to decide whether `HudRenderer.iconBattle` is painted. And `isPartBased()` uses it, treating any negative value as a part-based unit. None of these uses is about attacks, so the name is simply wrong. The comment above the field already describes it correctly.

The fix is a straight rename to `spriteStrip`, which matches the comment. I could keep the old name and rely on a better comment, or wrap the field in an accessor, but both leave the misleading identifier in place. All I want is clarity, so renaming the field and every reference inside this class is enough. The -1 default, the `< 0` test, the `!= 999` test and the lookup arguments all stay exactly as they are, so there is no behavioural edge case to worry about.

The field is public, so code elsewhere that reads or writes it will break at compile time. That code probably sets the value when units are created or loaded, and I still need to check for it. The compiler will catch any reference I miss. For a test, I would pin down that a unit left at the default counts as part-based, and that a unit whose value is set to a non-negative strip does not.